The forced-update dialog listener copies the "dismiss the dialog and open the download page" logic that the ordinary update listener already has, and the only extra thing it does is close the screen. Make the forced case reuse the ordinary behaviour so the two paths cannot drift apart.

Right now ForcedUpdateListener implements DialogInterface.OnClickListener on its own. It stores its own VersionCheckTask owner. On click it dismisses the dialog, starts an ACTION_VIEW intent with the download_url string, and then finishes owner.activity. UpdateListener is meant to do the same first two steps, so the two copies could drift apart. One could pull that step into a shared helper, but making ForcedUpdateListener extend UpdateListener is simpler. Its onClick then calls super.onClick before finishing, and the class comment says so. The owner field has to be accessible from the subclass in the same package and named "owner". I still need to check that UpdateListener's constructor takes a VersionCheckTask and that its onClick really dismisses the dialog and opens the same URL. If UpdateListener does anything more, the forced path now inherits it too.

ForceUpdateListener in the sunzenpay user package has the same duplication and gets the same treatment against its UpdateTask. A test should click the forced listener and check three things: the dialog is dismissed, the download intent is started, and the activity finishes after that. For the plain listener, the activity should not finish.